The view-binding classes look up views through a `unnamed.ViewFinder` helper. Some call `findRequiredViewAsType` and some call `requireViewAsType`, so the lookups are inconsistent across modules. They should all go through ButterKnife's own internal utility, which the `butterknife.Unbinder` classes already sit next to. Then every binding behaves the same way and no separate helper is needed.

Today `UserReportExerciseStatItemView_ViewBinding` fills `labelView`, `contentView` and `unitView` with `ViewFinder.findRequiredViewAsType`. That call takes the source view, an id, a field description string and the expected class, such as `MagicIntView.class` for `text_content`. The other bindings use the same helper, but one of them uses `requireViewAsType` under a different name. `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView`, and as far as I can tell their argument shapes match. So the cleanest fix is to switch the import and the call receiver, keeping the ids, the description strings and the types exactly as they are.

I won't add a local wrapper, because that would only keep the indirection alive. Every binding importing `unnamed.ViewFinder` needs the same swap, including calls to `findRequiredView` without a type and the `requireViewAsType` variant. After that I should check whether anything still imports `ViewFinder`. A test should confirm that a missing id still fails with the field description, and that a wrong view type still fails on the cast.